AppNavigator still builds against helper types that the rest of the project is moving away from: a private byte buffer, an older utilities class, the old scroll and settings interfaces, and an interface it no longer needs to claim. Other classes are moving onto the shared library and app types, and this one should follow so the whole project compiles against one set of types. Protocol encoding, activity launching and the settings it returns must behave exactly as they do now. The settings entry point must match the name the new settings interface expects.

Right now AppNavigator implements d_2, ImageDownloader, ScrollRequest, ProgressListener, SettingsTransform, zzd and PurchaseStorage. The constructor's kind only selects the branch zza runs. The other interface methods ignore it. Several of these types are the old local ones the project is dropping. Neighbouring classes such as ShapeFactory are being moved onto androidx, Material and Firebase types in the same pass, so the old ones will stop resolving here. The fix is to point this class at the replacements: CommonUtils from app.util3, ScrollListener, and Settings and SettingsParser from app.settings.

encodeProtocols uses a DataBuffer to write each protocol name with a one-byte length prefix and then drain it. I'm switching it to okio.Buffer. Buffer exposes size() as a method rather than a public field, so the final drain becomes readByteArray(size()). The method already declares EOFException, which still fits okio's readByteArray. The bytes have to stay the same: each name preceded by its one-byte length, all written back to back. I'm changing only the buffer type, not the loop or the writeUtf8 call.

The two intent builders, the AI photos full-pack launcher and the restore-result launcher, call newIntentWithExtra on the old utilities class. CommonUtils offers the same call shape, taking a context, an extra key, a value and an activity class, so only the receiver changes. The extras, the FLAG_ACTIVITY_NEW_TASK handling (268435456) for non-Activity contexts, and the early return on null context or strings in the restore path stay as they are. startAnimateGenerate$default reads its starting value from AnimateGenerateActivity. That constant is now DEFAULT_VALUE instead of requestCode, so I'm updating the reference. I still need to confirm it holds the same value, since it becomes the default of i3 before the bitmask in i2 is applied.

On the settings side, the new SettingsParser interface names its method parseSettings, so buildFromJson becomes parseSettings with the same FeatureHelper and JSONObject parameters. It still ignores config and returns buildHttpCache(featureHelper), the same one-hour defaults. I'm renaming the override rather than keeping buildFromJson as an alias. The override must match the interface, and an extra method would only invite confusion about which one is authoritative. Any caller that invokes buildFromJson on a SettingsTransform reference has to move to the new interface. I still need to search the project for those.

Dropping zzd from the implements list is the riskiest part. If anything casts an AppNavigator to zzd, or registers one where a zzd is expected, that code fails to compile or, worse, fails a cast at runtime. I'll search for uses of zzd with AppNavigator instances before removing it. I'm also checking that no @Override methods left in the class belonged only to zzd; if any did, they go too or lose the annotation. The same check applies to ScrollRequest versus ScrollListener: the scroll callback signatures this class overrides must match the new interface.

For tests, encodeProtocols is worth pinning byte-for-byte. Pick a list of protocols, for example two names, and assert that the output is each name's one-byte length followed by its UTF-8 bytes, in order, with nothing left over. Another test should check that parseSettings returns the same result as buildHttpCache for a given FeatureHelper whatever JSON is passed, including an empty object. A launch test for the restore path should confirm that nothing starts when any string is null and that the new-task flag is added only for non-Activity contexts.